Some test classes start the local stats server before they run, but nothing stops it afterwards. The server instance and the app's server address setting stay behind for whatever test class runs next, so later classes can end up talking to a stale server or seeing events they did not cause. Separately, the stats tests click main-screen grid cells right after launch and assume the cell's view holder already exists. That fails or turns flaky when the grid has not been laid out yet. Every test class should leave a clean state behind, and grid clicks should wait until the cell exists.

Right now StatsTest, ReminderTest and StickerScreenTest each start the server in a @BeforeClass through AppRun.server(), and none of them tears it down. AppRun.server stays set and the "app.server" system property stays set after the class finishes. Test classes that run later in the same JVM inherit a live server and an address pointing at it. That probably explains interference between classes.

I'll add a public static @AfterClass stopServer on StatsTest that calls AppRun.server.stop(), nulls AppRun.server, and clears the "app.server" property. ReminderTest and StickerScreenTest get their own @AfterClass methods that delegate to StatsTest.stopServer(), so the teardown lives in one place. StickerScreenTest sits in a different package and needs to import app.stats.StatsTest. Clearing the property matters as much as stopping the server, because the app reads its server address from it. If I left the property set, later classes would aim at a dead port. I also need to check that AppRun.server() starts a fresh server each time, since every class calls it in @BeforeClass after the previous class nulled the field.

For the grid, the current code calls grid.findViewHolderForAdapterPosition(pos).itemView directly. In one test it does this immediately after launch. In another it does it after a fixed AppRun.settle(20). Both assume layout is done, and a null holder gives an NPE. I'll add a shared static helper, cell(MainActivity, position). It polls findViewHolderForAdapterPosition up to 300 times and calls AppRun.settle(1) between attempts, then returns the itemView. That replaces the guessed fixed wait with a bounded wait. If the cell never shows up, it still throws on the null holder. That is an acceptable failure signal, though the message is not descriptive. I'll make the helper public so other test classes can reuse it, and import android.view.View for its return type.

The existing tests pin down the behaviour. The ad click must still produce the adsclick event for the same pos, and the colouring test must still start the next activity from cell 0. Running the three classes together in one JVM checks that each class starts with its own server and no leftover address.